In the vehicle selection list, picking a vehicle sometimes leaves a second vehicle still showing as selected, or clears the wrong row. This happens especially after the list is filtered. The list should always show exactly one selected vehicle, matching the one actually chosen.

The click listener compares the clicked position with prevPosition. When they differ, it marks the clicked vehicle as selected and stores it in tractorSelected. It then looks up filteredVehicles.get(prevPosition) to deselect that item and refresh its row. The position index is fragile. After filtering, prevPosition can point at an unrelated item in filteredVehicles, or at nothing meaningful, so the wrong Asset gets deselected and the real previous one stays flagged. The position check can also misfire when the same index now holds a different vehicle.

I'll key everything off the object the adapter already tracks. The listener acts only when the vehicle differs from tractorSelected. It saves the old selection before replacing it, clears that old asset's selected flag directly, and refreshes its row only if indexOf finds it in filteredVehicles. This way a previously selected vehicle that has been filtered out still gets deselected, without a bad notify. The null check covers the first selection. A test should filter the list, select vehicles in turn, and assert that only one asset reports selected. How prevPosition is maintained elsewhere probably still needs a look.